In user lists, the selection checkbox shows on the wrong rows: it is hidden when the parent component supports selection (is Expirable) and visible when it does not. The state handed to the bound component also reflects first-bind timing, not whether the row is selected. Checkboxes should appear only on selectable rows and match their selection.

Right now ModelItem keeps an isFirstBind flag that starts true and flips to false after the first bindView. ModelItemAdapter passes that flag, with the context, holder and last Bundle payload, into the wrapped list item's bind. That value says nothing about selection. It is tracked per item rather than per holder, so a recycled holder or a later full rebind gets false no matter what the row shows. Separately, UserListItem calls box.isInvisibleIf(selectable), which hides the checkbox exactly when the parent component is Expirable. That condition is simply inverted.

I'll pass isSelected instead, which probably comes from the adapter item base class and already follows selection through rebinds. Nothing else uses isFirstBind, so I'll drop it from ModelItem rather than leave a misleading flag. The checkbox condition becomes !selectable. A test should check three things: a selected item binds as checked, toggling selection and rebinding with a payload updates the checkbox, and a row whose parent is not Expirable keeps the checkbox invisible.